Several names in the appointment adapter are misleading. The appointment item stores a booking order ID, but the field, its constructor parameter and its getter call it a course ID. The action button's color getter also has a stray "2" suffix. Callers such as the booking-record screen read these names as if they hold something else. The names should say what the values are, and behavior should not change.

In AppointmentAdapter2, AppointmentItem takes a string in its constructor and keeps it in courseId, exposed through getCourseId(). AppointmentRecordFragment's onItemSelected passes that value to MainActivity.openBookingRecord, so what the item really holds is a booking order ID. Anyone reading the code would look for a course and be misled. The nested button info class has getColor2(), which sits oddly beside getText(), setColor and setText. The tag background in the view holder calls it twice when building the filled rounded button.

I'm renaming the field, constructor parameter and getter to bookingOrderId and getBookingOrderId(), and getColor2() to getColor(), so the getter matches the setter. This is rename only, with no change in logic. Every caller has to move too: AppointmentRecordFragment's click handler, the two color calls in the binding code, and probably wherever AppointmentItem is constructed, which still needs a look. SearchState's listener getter, which really returns the search type, gets the same kind of rename along with its uses in SearchDetailFragment. Its cache key stays "search_" plus the type name, so cached entries still resolve. A test should check that tapping a card still opens the same booking record and that the tag color is unchanged.